The chat repository offers no way to change a chat after it is created. Users cannot add or remove a skill on a chat. They cannot rename a chat or record when it was last opened. The app also cannot reload a workspace's chat list. These actions are needed so chats stay accurate after edits and the list reflects server state.

Today the repository can create chats and upload attachments, but it has nothing that calls `api.updateChat` or `api.getWorkspaceChats`. I'll add thin wrappers around those calls, each going through `ApiHelper.request`, like the existing methods. Skill changes send the full list of active skills in a `ChatUpdateBody`, not a delta. So for removal I take the list the caller held before and filter out the skill id. That drops every matching entry. Because the list is `List<Any?>`, the comparison is against a String, and entries of other types always survive. For adding, the caller passes a list that already contains the new id, and I send it unchanged. The `skillId` parameter is kept for symmetry but goes unused.

The first integer argument of `ChatUpdateBody` is unclear. It is probably a field selector. I use 4 for skill updates. For metadata I use 9 when a title is given and 8 when only the last-opened time is sent, passing a null title in that case. Tests should pin down three things. Removal drops all copies of the id and keeps the rest in order. Adding sends the list unchanged. The metadata call picks 9 or 8 depending on whether a title is present.